The header box in SharedUiUtils2 still takes its full-width modifier from ModifierPadding.FILL_MAX_WIDTH. Other composables are being moved to a single shared source for fill-width and fill-height modifiers. This call site should use that same source, so the codebase stops mixing two ways to express the same modifier.

Right now the outer shape modifier in SharedUiUtils2 starts from ModifierPadding.FILL_MAX_WIDTH. It then has a backgroundPrimary background and a shape with 16-unit rounded top corners and square bottom corners applied through ComponentHistogramsHolder.background. Similar call sites elsewhere are moving to ModifierUtils.FILL_WIDTH. That covers the ColorUtils2 column, the EatsLambdaHost images and chips, and the TextComposables row. Leaving this one on ModifierPadding keeps two parallel fill-width constants alive. It would also block later cleanup of the old one.

The fix is a one-token swap to ModifierUtils.FILL_WIDTH. The radius, color, shape and box measure policy stay as they are. I still need to check that ModifierUtils.FILL_WIDTH fills the full width, as the old constant did. I also need to check that it is typed so background() accepts it, since other sites now declare it as a plain Modifier rather than FillModifier. If possible, a screenshot or layout test should confirm the header box still spans the full width with the same rounded top corners.